In StoreReadActivity, the two private helpers are named showLoading and hideLoading, but neither one touches a loading indicator. One looks up the entry layouts, and the other attaches click listeners to them. The misleading names make the screen's setup hard to follow and invite misuse. The names should describe what each method actually does, with behaviour unchanged.

The first helper, currently showLoading, only calls findViewById for the entry layouts such as llAfterSale, llTransactionRules and llMembership and stores them in fields. The second, hideLoading, sets a View.OnClickListener on each layout, and each listener starts its page with null extras. Because the names are wrong, a reader could reasonably take these for progress-indicator toggles and move or drop them. That matters because the second call depends on the first having assigned the fields, and the comments already warn that a missing id leaves a field null. I'll rename them findViews and setListeners. I'm keeping the two separate methods rather than merging them, since the ordering comment in onCreate reads clearly with two calls.

The comments naming these methods in the id note and at the call site also have to change so they stay accurate. The methods are private, so no other file should reference them. A test would only need to confirm that clicking each entry still launches its target page.